The app's LiveData observer type is called Observer2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that says it observes LiveData, used the same way everywhere, so call sites are easier to read and search.

Observer2 is used in many places. Fragments, activities, a view model and a custom view all use it: some pass lambdas through SAM conversion, as in GiveFriendFragment's loadFriendData(...).observe call. Others declare object expressions that override onChanged, or subclass it, like BorrowDetailResultObserver. The ResultObserver typealias also points at it, and its doc comment names it too. The name gives no hint that it is the app's androidx-style LiveData observer, so I am renaming it to LiveDataObserver. I am not keeping Observer2 as an alias, because two names for one type would keep the confusion alive.

The rename is purely mechanical. I update each import, each lambda and object-expression use, the supertype in BorrowDetailResultObserver, and the typealias with its comment. Behaviour should not change at all. The remaining risk is a missed reference somewhere else in the project, so compiling the whole project is the check that matters. Existing observer-driven tests should pass unchanged.